The application-wide state fields have names that say nothing about what they hold. The sign-in dialog reads `currentCategoryChild` for the existing account's uid type and `sessionToken` for its site. Rename these fields to match their contents so the sign-in flow is readable and harder to misuse.

The shared application object keeps sign-in results in fields named `currentCategoryGroup`, `currentCategoryChild` and `sessionToken`. Their own doc comments say they hold the sign-in outcome (2 for -50, 1 for -51), the uid_type of an account already in use (-53), and the site where that account is registered. In the dialog that reports an existing account, "currentCategoryChild == 1" decides between the username and the email message, and the URL line appends `sessionToken`. That reads like a category index and an auth token, which it is not. The other fields have the same problem: `pendingCount` holds the picked list tab, `userInfo` holds the banner event, and `timeoutSeconds` holds the local buffer size.

I am doing a pure rename and leaving the values alone. The dialog now reads `existingUidType` and `siteAddress`, and the comment there is updated too. Every writer and reader must switch together: ApiManager's login branches, PlayerActivity's buffer setup, and probably FeaturedActivity and BroadListActivity for the tab field. All of them still need a search. Behaviour must stay identical, so a check that -53 with uid_type 1 still shows the username notice and the site is enough.